The toolbar setup for the review-order screen calls opaquely named members (u() and a()) where it sets the screen title and hands the toolbar to the activity. Maintainers can't tell what it does. It should read in standard Android terms, with behaviour unchanged.

The invoke method in ToolbarSetupAction looks up R.id.toolbar in the fragment's view. It sets the toolbar's title from the string review_order_fragment_title, which it gets through fragment.u(). It then passes the same toolbar to fragment.appCompatActivity.a(...). The comment already says the view must exist and that the title is set before the toolbar is passed on. That order matters: the title goes on first and the action bar is installed after. The names u() and a() are unclear. From their use they are most probably the fragment's resources and AppCompatActivity.setSupportActionBar.

I'll write them as fragment.resources.getString(...) and appCompatActivity.setSupportActionBar(...), and keep the order. The same kind of renaming is happening across the project: a() becomes getString, K()/L() become onStart/onStop, E() becomes findFirstVisibleItemPosition. So I'm following that pattern instead of adding local helpers. Whatever still defines u() and a() needs a look in case other callers use them. A test should check that after the action runs, the toolbar shows the review-order title and is the activity's support action bar.